The road regulation manager is fragile when regulation items are built on the background creator thread. If building an item throws, or a feature carries a non-numeric regulation ID, the creator can stay marked busy and no further regulations are drawn until the map is recreated. The task queue is changed from that thread without the manager's lock, the creator thread outlives the manager after destroy, and refreshing regulations does not restart updates when they have stopped. Regulation display should recover from bad data and keep refreshing reliably.

Item creation runs on mCreatorExecutor. Before submitting, the manager sets mIsCreatorBussy, and the runnable clears it and calls invalidate() only after createRoadRegulationItem returns normally. An exception from inside creation skips both, so the flag stays true and, as far as I can tell from how it is used, no later creation is scheduled. One known source of such an exception is the icon-data builder, which feeds the regulation ID straight into Integer.valueOf, so a non-decimal ID throws NumberFormatException. I wrap the runnable body in try/finally so the flag is always cleared and a redraw is always requested. I also catch NumberFormatException at the parse and return dataList as it stands, so a bad feature only loses its icon data.

The flag is written on the executor thread and read on other threads, so I make it volatile. That is enough for a single boolean and avoids taking a lock on every check. The creator also removes entries from mCreateTask when a task is missing or belongs to an older request ID, while other code that touches the queue probably runs under the manager's monitor, since methods like onDestroy are synchronized. I wrap those two removals in synchronized (this) to match. I leave the rest of createRoadRegulationItem unlocked, because holding the manager lock for a whole build would block the GL side.

In onDestroy I shut down mCreatorExecutor after stopUpdate() and before clearCache(), so no new creation starts against a manager being torn down. A task already running still finishes, so anything it touches afterwards may still need a look.

The method that ends by calling refreshRoadRegulation() only refreshes, so if the manager is running but not updating and has no mRequestDate, nothing new is ever requested. I call startUpdate() in exactly that case before the refresh. Keeping the check to those three conditions avoids restarting an update that is already in flight or already has a request date.

Tests should cover four cases. A non-numeric regulation ID should return dataList without throwing. An exception inside creation should leave mIsCreatorBussy false so the next task runs. After onDestroy, the executor should refuse new work. The refresh path should call startUpdate only when running, idle and without a request date.